Importing a downloaded English word book depends on the module's own zip-extraction helper to read the book's SQL file out of the archive. We want the import to use the project's shared helper for opening an entry inside a zip instead, so the module's own copy can be retired. Book import must keep working exactly as it does now.

Today, once a book's archive has downloaded, `EnglishWordBookHandler` starts a background `run()` that builds an `EnglishWord` and calls `Zip.UpZip` with the file path and `mBookBean.id + ".sql"`. It wraps the returned `InputStream` in an `InputStreamReader` and a `BufferedReader` and reads the statements line by line. The only thing tying this file to `Zip` is that one call. So I switch it to `ZipEntryStreams.openZipEntry` with the same two arguments, drop the `com.melrinia.kyenglishword.ui.Zip` import, and leave the reader chain alone. I prefer this to keeping both helpers, because two copies of the same extraction logic would drift apart.

What I still need to check is whether the two helpers behave the same at the edges. If the `.sql` entry is missing, what does each one return or throw, and does the surrounding `try` still handle it? Does the returned stream stay usable until the reader finishes, or does either helper close the archive early? Other callers of `Zip` elsewhere in the project probably need the same switch before it can be deleted. A test should import a sample book archive and confirm the same SQL lines come back, and also cover an archive without the expected entry.